The image module's types don't fit the address search screen. The fragment expects a presenter, but the module and its generated factories still expose ImageClient and ImageLoader. Injection should hand the fragment a search presenter that is built around the view it actually implements.

Today ImageModule holds an ImageClient. It returns that client from getClient, and createImageLoader declares an ImageLoader return type while it actually builds a PlaceSearchPresenter. The fragment wants a search presenter, though, and the component casts the provider's raw Object to it. So the declared types don't match what is really built and consumed. I'll retype the module around the fragment's side of the contract. The held client becomes an AddressSearchView, and createImageLoader returns PlaceSearchContract. I'm keeping the method and class names so the Dagger factories and component wiring keep their shape. Renaming everything would cause more churn than this needs.

The factories ImageClientFactory and ImageLoaderFactory, the members injector, the component cast and the fragment's presenter field all need the same type swap. PicassoModule probably needs a similar retyping. The fragment's calls also move to searchPlaces and clearAutoComplete. Note that searchPlaces takes latitude before longitude, which is the reverse of the old order, so that order matters. A test should inject the fragment and check that the presenter is non-null. It should also check that a null client still fails in ImageClientFactory.